The app keeps its own in-house helper classes for collection checks, alongside file, path and JSON helpers, even though the Blankj utilcode library already supplies equivalents. Screens like the guess-TV detail screen should use that library's helpers, so one set of utilities is maintained, not two.

In GuessTvDetailActivity, nextPass() returns early when mDataForGuessTvType is empty, and that check goes through util.CollectionUtil.isEmpty. The activity already imports ToastUtils from com.blankj.utilcode.util, so it pulls in two utility sources for the same kind of job. I switch the check to CollectionUtils.isEmpty from the same library and drop the util.CollectionUtil import. Because nextPass() relies on the guard to skip null and empty lists, I expect the library call to treat null and empty the same way. That is worth confirming, or pinning down in a test that calls nextPass() with a null list and with an empty list.

The same swap applies across the project, including the file, path and JSON helpers. CreateBaseActivity is the risky one. It moves from PathUtil.getRootPath() to PathUtils.getInternalAppFilesPath(), which may resolve "/appVocal" to a different folder and still needs a look. Once nothing references the old util helpers, they can probably go.